Collecting a mapped flow fails when its upstream is an ordinary kotlinx Flow instead of our own source type. The same happens when the drop-while kind gets a plain suspend predicate. Both the drop-while kind and the default adapter kind should work over any Flow, so that screens like the product group list can feed in standard flows.

Right now `MappedFlow`'s collect casts `upstream` to `FlowSource` in both the drop-while branch and the default branch. The drop-while branch also casts `arg` to `CombineTransform`. Any upstream or predicate not of those types throws a ClassCastException at collection time. The collector is being reworked as a plain kotlinx dropWhile `FlowCollector`. Its predicate is a `suspend (Any?) -> Boolean`, which Java sees as a `Function2`. So I'll call `collect` on `upstream` directly, since its static type probably already exposes `collect` as a Flow. I'll cast `arg` to `kotlin.jvm.functions.Function2`. The `FlowSource` import then goes away. I'm removing the casts rather than wrapping the plain flow in a `FlowSource`, because the wrapper adds nothing but indirection.

The fresh `BooleanRef` per collection stays as it is. Re-collecting must start dropping again. Tests should pin down three things. Drop-while over a plain flow emits from the first value the predicate rejects, and also emits later values that would match. A second collection restarts the dropping. The default kind with `CollectorAdapter` and `ProductScopeViewModel` collects a plain Flow without throwing. Any other callers that pass a `CombineTransform` as `arg` still need a look.